The binding for fragment_activation_done gives code no typed access to the progress_container view. Fragments using this layout cannot show or hide the progress area through the binding. The binding should expose that FrameLayout, like the other fragment bindings that expose their named views.

At the moment FragmentActivationDoneBinding extends ViewDataBinding directly. It passes a null ids table to mapBindings with a count of 1, so only the root at index 0 is mapped. The progress_container view in fragment_activation_done is never captured. The fix is to map that id to slot 1 in a static SparseIntArray and raise the bindings count to 2. The binding then changes its parent to ActivationDoneBinding and hands the FrameLayout at bindings[1] to that parent's constructor. I am also making the class final.

I prefer a shared base type over a public field on this class, because fragment code can then work against ActivationDoneBinding. Sibling bindings such as MdsLayoutBinding and ConsentBinding follow the same pattern. ActivationDoneBinding still needs a look: it has to accept a FrameLayout after the component and root and pass them up to ViewDataBinding. The layout has to declare the progress_container id, and the root tag handling stays as it is. A test should inflate the layout and check that the exposed view is the FrameLayout with id progress_container.